On the home screen, long police posts in the feed, and the info list opened from the menu, do not display properly. If a post contains a "#", everything from that point on disappears. A "%" followed by two characters can be misread as an escape code. Also, if a card has been expanded with "continue reading" and is then reused for another long post while scrolling, it keeps its "Hide" state, so the next tap acts on the wrong state. Every post should show its exact text, both as a 180-character preview and in full. A reused card should always start collapsed.

The card adapters fill the post's WebView with loadData, using "text/html; charset=utf-8" and "utf-8" as the encoding. Posts longer than 180 characters get a substring of the first 180 characters plus "...", and the "continue reading" control becomes visible. Its click handler reads the control's own text and swaps in the full konten, setting the label to "Hide", or goes back to the cut text. When the encoding is not base64, loadData reads its data like a URL. A "#" ends the content there, and "%xx" is decoded. Hashtags and percentages are common in police and traffic posts, so the feed silently drops text.

The second fault is in binding. A post over 180 characters makes itemContinue visible, but its label is never set back. A ViewHolder whose card was expanded keeps "Hide" when it is bound to a different long post. The first tap on the new card then collapses it when it should expand it. I plan to set the label to "continue reading" in the long-post branch of onBindViewHolder, and to use loadDataWithBaseURL with a null base URL in every place that loads post text. That covers the bind path and both click branches. That call takes the HTML as it is. The other option is to escape '#' and '%' myself, or to base64-encode the data before calling loadData. That means keeping one encoding step correct across several call sites. Handing the text over unchanged is simpler.

The same pattern appears in CardAdapterSapaPolisi and CardAdapterSapaWarga. The info list reached from the home menu probably uses an adapter that does the same and needs the same change; I still need to check it. The traffic education (dikyasa) list probably has the same stale-label bug, even though it uses plain text, so I should also look at its adapter. The limit stays at 180 characters for the preview. In the collapse branch of CardAdapterSapaWarga, the text is cut without the trailing "..."; I am not changing that here.

The test has to reproduce what a real WebView would show, not just what was passed to it. I plan a small helper, shown, that reads the row's ShadowWebView. If loadDataWithBaseURL was used, it returns that data as it is. If plain loadData was used, it cuts the data at the first '#' and URL-decodes it. That way the test fails on the current code and passes on the fixed code, without depending on which API is used. The sample posts contain both "#" and a percentage, and are long enough to go past 180 characters.

The home test inserts an older and a newer long sapa_polisi post, plus a long info post, then logs in and waits for the feed. It checks that the first card shows exactly the first 180 characters of the newer post followed by "...". After tapping continue, it checks that the card shows the whole post. It then binds that same expanded ViewHolder to position 1, as scrolling would. The label must read "continue reading", and one tap must show the older post in full. Last, it opens the first menu entry and checks that the info list's first row shows the correct preview. Matching tests for the warga list, the dikyasa list, and other recycled-state cases belong in their own test classes.